The user search screen sends its POST to vidtok_searching.php through networking classes with unclear short names: c.b.b.q.c_2, callbacks named a(), and a body override named k(). This makes the search code hard to read and maintain. The screen should build this request with the Volley API under its normal names, and its behaviour must not change. It posts the same search text and user id from the session, fills the list from "userdata", and shows the no-data layout on error.

Right now searchUsers() builds a c.b.b.q.c_2 with method code 1 and a success callback of type c.b.b.j_2.b_2<String>, whose a(String) parses "userdata". The results are cleared only after that array has parsed, so a malformed response leaves the current list alone. The error callback, c.b.b.j_2.a_2, takes a c.b.b.o.f_2 and only makes noDataLayout visible. The anonymous subclass overrides k() to return search_field and user_id from the session. None of these names says what it does, so I will write the same request as a Volley StringRequest with Request.Method.POST, a Response.Listener<String> with onResponse, a Response.ErrorListener with onErrorResponse(VolleyError), and getParams() for the body. That means importing Request, Response, VolleyError and com.android.volley.request.StringRequest. The other search and video screens (SearchFragment, UserVideosFragment, SearchingVideoPlayActivity) are moving to the same names, so this screen stays consistent with them.

The parsing body, the clear-after-parse order, the error handling and the two parameter keys stay exactly as they are; only the names change. It still goes through AppController.getInstance().addToRequestQueue. I still need to confirm that the queue accepts the Volley Request type, and that getParams() on this StringRequest is what fills the form body of a POST. Otherwise search_field and user_id would quietly stop being sent. A test should check that the request goes out as a POST with those two form fields, that a valid "userdata" response replaces the list, that a malformed response leaves the list as it was, and that an error shows noDataLayout.